XZView annotation binding only works in activities, because it looks views up through the activity. Fragments like MyInfoFragment2 build their UI from an inflated root view and cannot use it. Binding should also work under a fragment's root view, so fragments can use annotated fields.

Right now Finder holds only an Activity. findViewById goes to activity.findViewById, and getContext returns the activity. A fragment's views live under the view it inflates in onCreateView, and that view is not attached to the activity yet at that point. So an activity-based lookup can't reach them. I'll give Finder a second constructor that takes a root View. findViewById and getContext will use that view when it is set and fall back to the activity otherwise, so activity binding behaves exactly as before. The preference lookup stays tied to the activity. With a view-based Finder it has no activity, so that path probably needs a null guard; I'll check it.

XZView also needs an inject entry point that takes the target and a root view and builds this Finder. Other files will need that wiring. In MyInfoFragment2 I'll call XZView.inject(this, view) right after inflating fragment_info_my and before initView, so the bound fields exist when initView, initData and resetView run. A test should inflate a layout, inject into a holder, and check that the fields resolve and that getContext is the view's context.